The test driver's click and type act on views a real user could never use. Click fires a disabled button, and type fills a field without checking it is on screen. Tests should behave like a user, so the start-screen test can prove that the disabled start button does nothing.

Right now `click` finds the view, throws if it is null, calls `reach` to bring it into the window, and then calls `performClick` without checking anything else. `performClick` runs the listener even when the view is disabled, but a real tap on a disabled view does nothing. That is why a test cannot show that an unticked agreement box blocks the start button. `type` calls `setText` straight on whatever `find` returns. It never checks that the field is shown or reachable, and a missing view fails with an unclear cast or null error instead of a clear message.

I'll move the null check into `reach`, so every caller gets the same "no view … on <activity>" assertion. `click` will call `performClick` only when `isEnabled()` is true, and then settle as it does now. `type` will go through `reach` before `setText`, which means it now throws `Exception`. I need to check its callers. The start-chain test should click the disabled `guid_login` and assert that no activity started.